The traffic toggle test (MAP-12) only fires an internal event and checks the map. It never covers the path users actually take. Users open the map-details sheet from the new-order panel's header button and flip the traffic switch there. That switch must save the preference and show or hide the traffic layer. The test should cover that flow too (NEWORDER-10).

Today trafficThreeDAndMyLocationToggles calls AppEvents.showMapTraffic(true/false) directly, then after idle() checks whether map().sources contains a TrafficSource. That confirms the map reacts to the event. It says nothing about whether the sheet's traffic switch sends that event, or whether it persists the choice. A regression in the sheet or in AppPreferences would pass unnoticed. I want the test to drive the UI the way a user does.

So I find the NewOrderFragment among the activity's supportFragmentManager fragments and tap binding.header.fabPrimary. I wait until a shown view with ResourceIds.trafficSettingsImageView appears, and I take the last shown one because more than one match may exist. Tapping it once should make AppPreferences.isTrafficEnabled true and add a TrafficSource. Tapping it again should clear both. I assert both conditions together, so saving the setting and updating the map are pinned as one. I probably need to check that tap() idles enough for the source change to land without an explicit idle(). The 3D-gesture and my-location parts of the test stay as they are.